When an SMS broadcast arrives, the login OTP receiver always tells the login screen that a code was received, even if no message part qualified and nothing was filled into the code field. The listener should be told true only when a code is actually set.

Right now `onReceive` loops over every part from `Telephony.Sms.Intents.getMessagesFromIntent(intent)`. For each part that qualifies, it puts the first six characters into `codeEdtText`, and a later qualifying part overwrites an earlier one. After the loop it calls `loginMessageReceiveListener.onLoginMessageReceive(true)` once per broadcast, no matter what happened. So an unrelated SMS makes the login flow think a code arrived, while the code field is still empty or stale.

I'll track a local boolean that starts false and becomes true whenever `setText` runs. I'll pass that to the listener instead of the literal true. That keeps the single callback per broadcast after all parts are checked, instead of calling the listener inside the loop for each part. It also keeps the overwrite behaviour as it is. Listener implementations probably already handle false, but that still needs a check. A test should send a broadcast with no qualifying part and expect false. It should also send one with a qualifying part and expect true with the six-digit prefix in the field.